The sales order list lets a user print a receipt for a saved order from a row's context menu, but nothing checks what that receipt contains or that it reaches the paired Bluetooth printer. When price printing is enabled, the receipt should show the shop name, transaction number, date, PO number, customer, each item with quantity, unit price, bonus, discount and line total, and the grand total. The first print should not be labelled as a reprint, and any later print of the same order should be. Regressions here reach customers directly on paper.

Today the test class covers saving and deleting sales orders through the list, but printing from the context menu has no coverage. The print action builds a byte receipt, keeps it in SalesActivity.pendingData, and sends it to whatever printer is stored in the "GFKontroPrint" preferences under "Nama Device" and "MAC Device". SO_EXPORT_CETAK and SO_CETAK_HARGA in the app settings probably decide whether printing is offered and whether prices appear. The reprint marker comes from the string resource m_bkncetakpertama.

I want a test that goes through the real path rather than calling a formatter directly, because the bug-prone part is the wiring: the menu item gfsocontext_cetak, the printer lookup, and the first-versus-later print state. Robolectric's shadow Bluetooth socket gives me an output stream sink for a remote device, so I can pair a fake "P25" at a fixed MAC, set SalesActivity.printer to null so no cached connection from an earlier test is reused, and drain the sink on a background thread into a synchronized buffer. Sending happens asynchronously, so I wait with idleUntil until the buffer is as long as pendingData and then compare the two. That shows the bytes the printer got match the receipt, apart from the alignment value of each ESC a command.

To keep the expected text readable, I replace the ESC a n alignment commands (ESC 'a' followed by 0 to 2) with a pipe on both sides and decode as ISO-8859-1 so every byte maps to one character. I assert on a prefix, not the whole receipt, because the trailer after "User : " probably includes the user name and print time, which would make the test fragile. The expected body depends on the fixture from shop() and savedOrder: shop "Toko Maju", number 88, the fixed date, PO A-1, customer Ani, Kopi 2 BOX at 170.000,00 with a 1 PCS bonus and 10% discount giving 306.000,00. These values need checking against the seed data. BLUETOOTH_CONNECT must be granted and the adapter enabled, or the print path probably stops early.

Last, the reprint rule. The first receipt must not contain the m_bkncetakpertama text. Printing the same row again must produce pendingData that contains that text in parentheses. I only check the second receipt's content and don't wait for its transmission, since the first print already covers delivery.